Choosing Tools → Data Pump Import and connecting does not open the import window against the connection the user just entered. The listener behind it still reads the connection and login details from a different dialog and passes settings that no longer match the shared state. The import window should open with the chosen connection, user, password and role, and with the current shared paths and file settings.

Today ImpdpStartListener sets primaryConnection from connectFrame.conn. It builds impdp from utilityContext, toolSetting, utilityPath and utilityOptions, reads the combo box, user, password and connect-as from connectFrame, and stores the result in impdpWindow. The Data Pump Import menu listener now opens its connectionFrame as connectionDialogTwo and hands it importButton to click once connected. So this listener has to read conn, ocijcb, ocijtuser, ocijtpassword and ocijsconnectas from connectionDialogTwo. Otherwise it picks up a stale or null dialog. The export twin, HelpButtonHandler, already reads from connectionDialogTwo, storing into secondaryConnection and exportPumpFrame.

The impdp arguments should follow the expdp call: baseDir, fileDirectory, fileBackup and fileSuffix, with compareButton kept as the last argument. Plain imp uses fileExtension in that slot, so I copy expdp and not imp. The window goes into importPumpFrame. Any other readers of impdpWindow, connectFrame or the old field names still need a look. A test should check that after connecting through the Data Pump Import dialog, primaryConnection is that dialog's conn and importPumpFrame is not null.